Submitting a profile and then leaving the profile creation screen before the server answers can crash the app. When the late success or failure result arrives, the screen's views no longer exist. The request's result should be quietly ignored once the screen's view is gone.

In ProfileCreateFragment, the Retrofit Callback for the profile request touches `binding` directly in both `onFailure` and `onResponse`. It resets `btnSubmit` loading and then shows an error or a notification. The callback is an anonymous object that outlives the fragment's view. If the user navigates away or the view is destroyed mid-request, `binding` probably no longer points at live views and throws. The `getString` call in the success path also needs an attached fragment.

The simplest fix is an early return when `view` is null, placed before the first `binding` access in each callback method. In `onFailure` it goes after the Countly `recordHandledException` call, so the failure is still recorded. Cancelling the `Call` in `onDestroyView` would not be enough alone, since Retrofit still calls `onFailure` for a cancelled call, and it means keeping the call as a field. A test should destroy the view while a request is pending, then deliver both a success and a failure, and check that nothing throws and the failure is still recorded.